The HeroInfo panel still uses the lcdui Image and Graphics types, while the rest of the project now uses the lcdui classes named j (images) and h (drawing context). The build should be consistent so HeroInfo compiles and draws like other screens.

HeroInfo keeps five static image fields, panelBackground, hpBarFill, spBarFill, progressBar and footerBar, all typed as javax.microedition.lcdui.Image. Its draw method takes a javax.microedition.lcdui.Graphics. Other classes have moved to javax.microedition.lcdui.j for images and javax.microedition.lcdui.h for the drawing context: StartScreen, GuildBoss, TaskScreen and MainMenuScreen in their fields and drawing method signatures, and in their imports where they import the types. Why the classes carry these short names is unclear to me, but the callers now pass h and hand over j, so HeroInfo has to match. If it doesn't, it probably won't compile or link against them.

The fix is to change the types in place and leave the logic alone. HeroInfo uses fully qualified names, so I'll keep that style and swap only Image for j and Graphics for h. I won't add imports. Draw still calls getHeight on MessageBox.bgImage and setColor on g. That only works if j and h expose the same methods, which the other updated files suggest they do. MessageBox and the other files still using Image or Graphics need a look too. The check to pin down is that the project builds and the hero panel renders unchanged.